The helper that stores the engineer's userId and userKey as a JSON file writes it to a folder on shared external storage. Other apps can read that location, and it depends on external storage being present and writable. The file should live in the app's own private storage instead, and nothing should be left in the external location. Also, the "CYN" preference, which records that the credentials were saved locally, is set even when writing the file fails. That makes the app believe the file exists when it does not. Readers and writers are also not closed when an error occurs.

Today every path in this class is built from Environment.getExternalStorageDirectory() plus "/CSLinkJsonFile/" and the file name. That includes the modify write, the read, and the initial write that creates the folder. The class has a no-arg constructor, so it has no way to reach app-private storage. I will make the constructor take a Context and compute the folder once from context.getFilesDir(). Every read and write then goes through that single field instead of repeating the expression. The one caller that needs updating is MainActivity.createJsonFile, which can pass mContext. The test harness also builds the class directly and needs the app passed in.

The flag bug comes from the try/catch/finally in the initial write, probably initWrite. It puts sp.edit().putBoolean("CYN", true) in finally, so an IOException from FileWriter still marks the credentials as saved. I will move that call inside the try, right after the write, so it only runs once the file is actually written. The catch stays as it is.

For cleanup, the FileWriter and FileReader are opened without protection, and a failing write or parse leaks them. Try-with-resources would be the neat option, but I'm not sure what language level this module targets. Explicit try/finally around write/flush and around parser.parse, with close() in finally, works everywhere, so I'll use that. There is one edge case in the initial write. jsonFileDir.mkdir() only creates a single level, which is enough because getFilesDir() already exists. If a plain file already sits where the folder should be, exists() returns true so mkdir is skipped and the FileWriter throws, which is exactly the path that must leave CYN false.

The test should use the app's files directory. To force the failure path, it can create a regular file at the folder's location, call initWrite, and assert that CYN is still false. It then removes that file, calls initWrite again, and asserts that CYN is true and the JSON contains "userId":"eng01". It should also assert that nothing was created under the external CSLinkJsonFile path. The existing modify and read steps with a second instance should keep working against the new location.